The holiday countdown always targets Christmas. Users in countries where New Year is the main winter holiday, such as Russia or China, want it to count down to New Year's Eve. Only locations confirmed by the location server should be trusted for this choice.

LocationInfo already holds a `path` string and a `digest`, but nothing answers two questions the countdown needs. Is this location in a country that celebrates New Year instead of Christmas? Has the server actually confirmed it? I'm adding `celebratesNewYear()`, which checks whether `path` contains any name from a fixed companion list: Russia, Belarus, Ukraine, Kazakhstan, China, Japan. I'm also adding `isVerified()`, which is true when `digest` is non-null.

Matching country names as substrings of the path is crude. It's the simplest option given what the object exposes. I should check that `path` really carries the country name in English. A city name containing one of these words could also give a false positive. Unlike `hasCity()`, these helpers don't call `notifyListener()`. The countdown code elsewhere still has to be switched to use both checks. Tests should cover four cases: a Russian path, a path with no listed country, a null versus present digest, and the path being null or empty if that can happen.